When scrolling the expert search results quickly, a recycled row can end up showing the wrong doctor's avatar. This happens because the earlier doctor's image request still finishes and writes into the reused view. Each row should only ever show the avatar of the doctor it currently displays.

Right now getView in SearchExpertAdapter builds an ImageListener bound to holder.sdv_head and calls mImageLoader.get(url, listener). It throws away the returned ImageContainer. When the ListView recycles convertView, the holder and its image view are reused. The request started for the previous position is still in flight, so when it completes it can overwrite the new doctor's avatar or the launcher placeholder. The fix I want is to keep the ImageContainer on the ViewHolder, call cancelRequest() on it before starting a new request, and then store the new container. I'm doing this with the cancel-and-store pattern rather than tagging the view with the URL and checking it in a custom listener. The stock getImageListener can stay as it is, and the pattern matches what HospitalListAdapter, DoctorVisitListAdapter, SearchResultAdapter and HomeOrderAdapter are getting.

Edge cases: on a freshly inflated row the field is null, so the cancel is guarded. Cancelling a request that has already completed should probably be harmless, but that is worth a look in Volley. For a test, I'd bind a row, rebind it to another position before the first response arrives, and confirm only the second URL's bitmap lands on sdv_head.